The no-error sentinel on ErrorTO is now known by a different name, and the one-click trading model still compares errors against the old one. It must use the current name so it compiles and still treats "no error" exactly as before.

In BaseOneClickOrderTradingModel the "no error" value shows up twice. The global validation error callback skips notifyValidationError when the error equals ErrorTO.EMPTY. The invalid-order branch reports the last order editor response's error only when that error differs from ErrorTO.EMPTY, and otherwise falls back to ORDER_DATA_INVALID. The empty sentinel is probably now exposed as ErrorTO.DEFAULT. The Kotlin and Java callers elsewhere, such as DuplexImpl, the watchlist actions and PipestoneOneClickObservablesImpl, are switching to that name, so this class has to switch as well.

I am doing a pure rename of the compared constant. I am not changing the checks to null tests or message comparisons, because that would alter behaviour. Callers still send an error object and compare it by equals. The existing comment "An empty error means no global error" still describes what the code does. A test should pin down three things: the sentinel triggers no validation notification, any other error is forwarded, and a null or sentinel last response still yields ORDER_DATA_INVALID.